Callers that launch an external program through SsExec, such as Doxygen's asynchronous start, need a handle that reports the child's exit code once it ends. It should expose the process id, let callers cancel (which stops the child), and run any cleanup before the result is available. That lets code wait with a timeout or poll instead of blocking.

SsExec starts external processes, but asynchronous callers need something future-shaped to wait on. The test for Doxygen calls startAsync and then get with a two-minute timeout, expecting 0. The contract is IProcessFuture<Integer>, which probably extends Future and adds getPid, so I implement it around the java.lang.Process. I chain onto process.onExit() with thenApply, running onDone first and then returning exitValue(). Completion then means the cleanup has already run, whether that is stream draining or state reset. Polling the process from a separate thread would cost more and duplicate what the JDK already gives.

Cancel needs care. Cancelling only the CompletableFuture would leave the child running, so I call process.destroy() first and then cancel the future. That cancel completes the thenApply stage itself, so the onDone callback does not run when the destroyed process exits. If onDone throws, get reports an ExecutionException. A test should check that get returns the real exit code, that isDone becomes true only after onDone, and that cancel ends the process.